The newbie-completion achievement test no longer reflects what a user sees. Once the resident state is reached, a "you are a resident" dialog now comes up and covers the screen. The test should dismiss it the way a user would, by tapping its OK button. Then it can go on to check that the server recorded the completed newbie mission and the one badge.

Right now the test waits for activity.boolCompleteNewbie and then goes straight to fetching the user and asserting newbieMissionCompleted and one badge. It never deals with the dialog the activity now puts up when the newbie mission completes. That dialog probably sits in the fragment manager under the tag "show resident info". A test that ignores it no longer follows the real user path. Other tests in this suite are being adjusted the same way for the voucher dialog and the explore intro, so I'll keep that pattern.

A dialog fragment's view is created after a later pass, so finding the fragment is not enough. I'll wait until the fragment exists and getView() is non-null, holding it in a one-element array captured by the lambda. Then I'll tap dialog_fragment_accept_connect_friend_accept through OnScreen.tap. The later assertions stay as they are: the server still has to show the mission completed and one badge after the dialog is closed.